The server start integration test calls services over the process URL for most areas, but it never touches processes and cases. So regressions there go unnoticed until someone clicks through the client. Two surface right away: a loaded case does not report the uid of its process, and a step's data does not carry the uid of that step.

I want end-to-end coverage of the main process and case services, as admin over the process URL. That means opening a case frame for a phone call, starting a case for a process or without one, describing a process, configuring a decision step by search, and running the knowledge validity check.

Right now the integration test stops at deliveries. It has no test for the process engine, even though cases and case frames are what users spend most of their time in. Every other area is tested the same way, through ExampleClient.call against PROCESS_URL as admin with explicit parameter types. I'll follow that pattern rather than bring in a new harness. That way the new tests go through the same remote service path the client uses.

Half of the tests need a process with at least one step, so I'll write a small helper. It calls prepareCreate on IProcessDefinitionProcessService and puts the name into every row of the process texts table, so that whichever language is used for the check finds "Order" or "Complaint". Then it creates the process and uses its uid to prepare an html content step. For the step form I set the step definition key explicitly and give the hide back and hide next buttons a value of false. They are probably mandatory, and I'd rather not depend on their defaults. The helper returns both the process uid and the step uid, because the case tests check both.

Writing the case assertions brings up two real gaps. First, CaseData.setProcessData stores the process data but leaves m_processUid alone. So a case loaded through loadAndLock can come back without a process uid even though it has process data. Setting the uid from the process data, or null when there is none, fixes that. Second, ProcessStepCode.getStepData builds a fresh step data from the step definition key through ProcessUtility. That object only knows its type, not which step it is. Asking IProcessStepService for the step data by the code's id gives the data with its uid, or null for an unknown step. It can throw ProcessingException, so the signature has to change, and callers of getStepData probably need a look. The test that asserts the first case step's uid equals the created step's uid pins this down.

The other tests check mostly that a call works and returns the right shape. A phone-call case frame should exist and not be finished. A case should be findable by its case number. The case frame page should return a non-null summary preview for the case. A case created without a process should start with a ProcessSearchPersonStepData. The process page bean should report the English name and version "1.0.0" for a new process.

For the decision test I create, store and then reload a decide-by-search configuration whose parameter source is the process's person key. The reload should keep the decision type key and the person key descriptor in the settings, and it should hold 2 transitions. I expect that is one per outcome of the search, found or not found, but that is an inference I'll keep only as far as the count.

The knowledge validity check returns nothing that is useful here. That test only makes sure the service runs without an exception on a fresh server. It is weak, but it catches wiring and query errors. The shared helper means each test that needs a process creates its own under its own name, so the tests stay independent of each other and of their order.